The ad request and response formats use terse, cryptic names: the request sends short keys like apid, prod, act, w, h, at, url_mode and rsp_mode, and the response JSON is read through keys like qk, id, html, picurl and snake_case tracker lists. These are hard to read and do not match the accessor names on the ad instance interface. The wire vocabulary should move to descriptive camelCase names that mirror those accessors, on both the request side and the response side. The native feed test should expect and feed the new names.

Today AdRequestInfo.buildRequest puts abbreviated parameter names into the query string: apid, prod, act, w, h, at, url_mode and rsp_mode, alongside apt. XAdInstanceInfo reads each field from the response JSON under a different short or snake_case key: id for getAdId, qk for getQueryKey, html for getHtmlSnippet, start_trackers for getStartTrackers, and so on. So a reader has to map every accessor to an unrelated string. The protocol is moving to names that mirror the accessors: adPlaceId, prodType, actionTypes, width, height, creativeType, urlMode, responseMode for the request, and adId, queryKey, htmlSnippet, startTrackers, clickTrackers, fullScreenTrackers and similar for the response.

I keep apt as it is, because that key is not part of the rename. I rename only the keys, not the insertion order in the LinkedHashMap. That way the tests that check the request prefix with startsWith still hold once their expected names are updated. I could add aliases that accept both the old and new response keys. That would hide mismatches, though, and the tests drive both sides anyway, so I switch the keys outright.

In NativeFeedAdTest the expected request substring must use the new keys, with the values and order unchanged: ap1, the empty prodType, actionTypes 1%2C2%2C4, width 300, height 200, the FeedNative apt, creativeType 2, urlMode 0, responseMode 1. The canned response passed to RemoteRequester must also use htmlSnippet, queryKey, adId and the camelCase tracker keys. Otherwise the instance fields and trackers would read empty and the tracker assertions later in the test would stop meaning anything. The other tests that build requests or fake responses need the same update.